The confirm handler for the treatment date picker is hard to follow. The variable holding the date picked on the wheel is called `endDate`, yet it is also checked when the user edits the start date. The start-date variable is the cryptic `sDate`, and today's date is just `date`. Anyone reading the start-date check sees an "end date" being compared to today and has to work out that it is really the picker value. The names should say what each value holds, and the existing validation behaviour must stay exactly as it is.

In `onClick` I parse three values with the activity's `dateFormat`. The first is the wheel's current date, then today from `DateUtil.getToday()`, and last whatever text sits in `startDateView`. The start field is read last on purpose. If it holds no date yet, parsing throws, but the other two have already been assigned, so the comparisons still run and the end date simply has no lower bound. The handler then branches on which view is being edited. For the start view it rejects a picked date later than today. For the end view it rejects a picked date later than today, and also one that is not after the start date when a start date exists. The trouble is purely naming. The wheel value is stored in `endDate` even on the start-view branch, which makes that branch read as if it checks the wrong field.

So I rename the variables for what they hold: `pickedDate` for the wheel value, `today` for the current date, and `startDate` for the parsed start field. I keep the declaration order, the parse order, the null check on `startDate`, the comparison operators and the toast texts unchanged. This is a readability change, not a logic change. I am not restructuring the branches or moving the parsing. While I'm in this area, I also drop the `== true` comparison in the delete listener and the unused `builder` local in the click listener.

A test should pin down the current rules. On the start view, a pick after today is refused. On the end view, a pick after today is refused, and so is a pick on or before the start date. With an empty start field, an end pick up to today is accepted.